After the last draft is deleted, the drafts list still shows the old row instead of the empty-drafts placeholder, because an empty result leaves the list as it was. The list should empty and show the placeholder, and a test should cover going from one draft to none.

Today noDraftsShowsEmptyDraft only opens ArticleMyVideoCacheFragment with no drafts on the server and waits for tv_empty_draft. That passes even with the bug, because the adapter starts empty anyway. The real fault is in the fragment's queryVideoListResult observer: it calls setNewInstance only when the list is non-null and non-empty, so a refresh that returns nothing leaves the stale rows in place. I am changing that observer to apply any non-null result, including an empty or null list. The account-switch handler keeps its manual clear, and its comment now gives the remaining reasons: stale rows should not show while the query runs or if it fails.

The test has to go through the transition. It adds one draft, opens the fragment and waits for row 0. Then it deletes the draft through viewModel.deleteVideoInfoById and waits until the server no longer has it, so the refresh cannot race the delete. Then it posts RefreshDraftRecordEvent and expects tv_empty_draft. I think the fragment handles that event by calling queryVideoList again, but I still need to check that subscriber.